The view binding class for the canvas list fragment binds its fields through helpers on ButterKnife's internal Utils class that go by single-letter names, b and c. It is unclear what those names refer to, and next to the descriptive findRequiredView call in the same constructor they are hard to read. The binding should use ButterKnife's own descriptive helpers throughout, so the fragment's views and click handlers bind as the library intends and the code reads consistently. The same clean-up is needed in the other binding classes that use these short names.

The constructor binds every annotated field on the target fragment from the source view. Plain fields such as root, swipeRefreshCanvasList, rvCanvasList, the empty-state views, imgGridMode, imgListMode and actionBar go through Utils.b(source, id, description, class). Fields that also carry a click handler work differently. It calls Utils.findRequiredView to get the view, then Utils.c(view, id, description, class) to type it, keeps the view for unbinding, and attaches a DebouncingOnClickListener that calls uploadCanvas, onClickNewPosts, onListModeClick or onGridModeClick. vListMode and vGridMode are bound with findRequiredView alone. So the class already mixes one descriptive helper with two single-letter ones.

The trouble is that b and c are unclear names. The library's Utils has methods with exactly these argument shapes under descriptive names: findRequiredViewAsType and castView. b and c probably do not resolve against the ButterKnife version on the classpath, though that still needs a look. Even if they did, nobody reading the class can tell what they do. The sibling binding classes have the same pattern, and some also use Utils.a where findRequiredView belongs, so this is a project-wide issue rather than a one-off.

I map each call by its arguments. b takes the root source plus id, description and class, so it becomes findRequiredViewAsType. c takes an already-found view plus the same trailing arguments, so it becomes castView. I considered adding b and c as shims, but Utils sits in the library's internal package and adding methods there would be wrong. I also considered replacing the bindings with hand-written findViewById and casts. That would drop the descriptive failure messages ButterKnife produces and make this class differ from the others. Renaming to the library's names is the smallest change that keeps its behaviour.

I have to keep the required semantics exactly. b must map to the required variant and not findOptionalViewAsType. Otherwise a layout missing, say, rvCanvasGrid would quietly leave a null field instead of failing at bind time. The ids, the description strings and the declared classes (RelativeLayout, SwipeRefreshLayout, RecyclerView, FloatingActionButton, LinearLayout, ImageView, MpTextView) stay as they are. That way the error text still names the field, and for clickable views it still mentions the method. The stored fabUploadView, llNewPostsView, rlListModeView and rlGridModeView references, the listeners, and the findRequiredView calls for vListMode and vGridMode stay untouched.

Beyond this class, DiscussionRoomFragment_ViewBinding and SearchPersonnelFragment_ViewBinding need the same mapping. The former also needs a to become findRequiredView. HomeCommentFragment_ViewBinding calls through the fully qualified butterknife.internal.Utils and gains explicit imports for Utils and DebouncingOnClickListener. I will search the whole project for Utils.a, Utils.b and Utils.c so that no binding class is left behind.

First, the project must build with these bindings. Beyond that, a test should inflate the fragment's layout and check that each bound field is non-null and has the expected type. It should perform a click on fabUpload, llNewPosts, rlListMode and rlGridMode and confirm the matching target method runs. Binding against a layout that lacks one of the required ids should fail with an error naming that field, so the required semantics are pinned down and not just assumed.